The diamond detail screen calls several third-party methods by short names that are unclear: n(), c(), b(), Schedulers.b(), GsonBuilder().b(), gson.a(...) and a Glide.d(context).g().a(uri).b() chain. These do not read as the public APIs of the image viewer, Glide, RxJava or Gson, and the screen's calls into the shared text helper and application object probably no longer match what those classes expose. The screen should use each library's documented API and the project's current helper and accessor names. It should then build and behave exactly as it does now: the same image viewer, image loading, background network calls, debug logging and cart saves.

The activity does four things that rely on outside libraries. It opens an image viewer popup for the banner. Its ImageLoader loads pictures with a placeholder and size options and fetches an image file for the viewer. It builds two Retrofit services on the same base URL. It runs getDiamond and saveCartItem calls on a background scheduler and handles the results on the main thread. All of these except the service building go through a method whose name is a single letter, so I can only tell what each such call means from where it sits and from its arguments.

I read each short call against the library API it must stand for. The trailing n() after the viewer builder is the call that shows the popup. On RequestOptions, c(R.drawable.common_img) is placeholder, and b(Integer.MIN_VALUE) is override at the original-size sentinel. The ring detail screen uses Target.SIZE_ORIGINAL in the same spot, which is probably the same value. I keep Integer.MIN_VALUE here so the requested size does not move. The file fetch becomes Glide.with(context).downloadOnly().load(uri).submit().get(). Schedulers.b() is the io scheduler. GsonBuilder().b() is setPrettyPrinting, and gson.a(bean) is toJson. I change only names. Arguments, call order and threading stay the same.

Next are the project's own calls. TextHelper.createApi and newRetrofitBuilder become createService and retrofitBuilder. The address screens already go through TextHelper.createService, and they are also moving to the same base-URL builder, so every screen ends up building its services one way. I could inline a Retrofit.Builder with baseUrl here, as the address screens used to do. I would rather keep the helper so the base URL and any shared client setup stay in one place. On the application object, getUserId becomes getLoginUserId and getToken becomes getUserToken. I still need to check the application class and TextHelper to confirm these names exist with matching return types. I also need to look at DiamondDetailActivity$1, which handles the first load and may contain the same short-name calls.

There are a few edge cases. getImageFile prints any exception, and the file's comment says it returns null in that case. The viewer must still cope with a null file, and I do not change that. In addCombinCart, the combined-cart path runs only when the stored ring and its id are non-empty. Otherwise the code re-fetches the diamond, clears the ring and stores the diamond. That branching stays as it is. The pretty-printed JSON only feeds Log.d, so switching to setPrettyPrinting and toJson changes no user-visible behaviour.

The same renames are being made in the ring detail and address screens, and other files change along with them. I apply the names consistently so no screen is left calling an accessor that is going away. Imports should need nothing beyond what is already there, because Glide, RequestOptions, Schedulers and Gson are already referenced.

A test should first confirm the screen compiles against the real library versions. Beyond that, it should check that saveCartItem in both addCombinCart and addDiamondCart receives the login user id first, the diamond id second and the user token last. It should check that the ring fields keep their order in the combined case and that the diamond-only case passes four empty strings. It should also check that a failed image fetch yields null rather than a crash, and that the viewer still opens when a banner image is tapped.